In the Deezer user library screen, if setEntry later supplies an entry for a different user, any load retry still fetches the first user's data, so the wrong library can show up or keep failing. Also, once a load gives up after repeated errors, a later load starts with its retry budget already spent. Loads should always fetch the current user and get a full set of retries each time.

Right now loadCallback is built only once, when it is null, and captures userId from entry.link. After setEntry brings an entry with another link, the resume path reuses that callback, so every refetch inside UserInfoCallback goes to the old userId. I could stop storing userId in the callback and read the current entry on each retry. But the callback already holds userId as a field, so the simpler fix is to recreate it whenever entry.link differs from loadCallback.userId. I compare with userId.equals(...), so this assumes entry.link is non-null on this path; that probably holds, but it needs a check. A fresh callback also starts with a fresh retryCount.

The second problem is in the error handler. retryCount counts consecutive errors and is cleared only by a non-null success. On the 4th error it hides the loading indicator and calls checkDeezerUser(null), but the count stays above 3. If the same callback is reused for the same user, its next error gives up at once. Setting retryCount to 0 when giving up fixes that, and I will update the class comment to match. A test should cover two cases: switching entries makes fetches target the new link, and after giving up, a new load of the same user still gets three refetches before stopping.